Removing a group whose own header row has been taken out of it (so the group is not in the adapter's list) does not remove the group's child rows or report them correctly. Removing it should drop those child rows and report a single removal that covers them. Clearing the adapter also reports the old rows as changed rather than removed, which misleads listeners.

In removeViewObjectInternal the group branch sets realObj to vo and assumes position is the group's own row. When a group has removed itself, position comes back negative, so the walk back toward the group's first item does nothing. The code after it starts from a position that is not in the list, so it probably fails to find the children. For a plain item that is not in the list, the else branch still sets count to 1 and calls onRemoved with a negative position. My fix: when position is negative, search items for the first row whose getParent() is the group, and use that index and row as the starting point. Only a plain item that is actually present goes through the else branch. onRemoved fires only when count is above zero, so an absent item or an empty headerless group reports nothing. I also make clear() report onRemoved(0, size) instead of onChanged, and update its doc comment to match.

A test should put a plain row before a group whose header was removed, with two children. It should check that removing the group returns 2, leaves only the first row, and records one "removed 1+2" callback.